The share-success flow treats any ACTION_SHARED broadcast to our package as a completed share. Only the share sheet's own report of the picked app should count. A stray or repeated broadcast that the chooser did not send should leave the invite screen still waiting for a share, so invite rewards follow real shares only.

Right now the receiver registered in ShareHelper.initSdk fires "share_success" on RxBus for every ACTION_SHARED intent it gets. The chooser's result PendingIntent is built with FLAG_UPDATE_CURRENT around a plain Intent, so a broadcast that any other sender addresses to our package looks exactly like the chooser's callback. I plan to put a per-share random token (a UUID) into the result intent when the chooser is built on SDK 22+, keep it in a volatile static, and drop any broadcast whose extra does not match. I prefer this to tightening the receiver's registration because the chooser calls back through our own PendingIntent, so the token only reaches the system through the sender we hand it. On API levels below 22 no token is ever set, so the receiver ignores everything there. That path has no chooser callback anyway.

The existing UserJobsTest currently sends the bare broadcast itself and treats that as the share. It has to change. It keeps the started chooser intent and checks that a bare broadcast leaves invite.disposable non-null. Then it fires the IntentSender taken from EXTRA_CHOOSER_RESULT_INTENT_SENDER and checks that disposable becomes null.